The composable lambda in ComposableSingletons for PromPaySection (lambda-1) calls composer helpers and UI functions by names that are not part of the public Jetpack Compose API. Examples are composer.isSkipping(), composer.applier(), ComposerUtils.currentCompositeKeyHash, ComposedModifierKt.e, Text.text and Spacer.spacer. Several types it uses, such as Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment and Dp, are not imported at all. As a result the file does not resolve against the real Compose libraries. It should build against the standard androidx.compose runtime, UI, foundation and material3 APIs and render exactly as it does now.

Right now Content(Composer, int) does three things. It checks the change bits in i and skips when (i & 3) equals 2 and the composer allows skipping. It then builds a top-aligned, start-aligned Column through columnMeasurePolicy, captures the composite key hash, the current CompositionLocalMap and the materialized modifier, and creates a layout node after checking the applier type. Inside that node it emits a text, a 4 dp spacer and PromPayVisaMastercardImage. The logic is fine. The problem is that the calls go through names the Compose libraries don't expose, and the imports that would make the core types resolve are missing.

The fix is to rename each call to its real Compose counterpart without touching the logic. isSkipping becomes getSkipping. applier() becomes getApplier(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The composite key hash and invalidApplier move to ComposablesKt. The modifier call becomes ComposedModifierKt.materializeModifier. I also add imports for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Alignment, MeasurePolicy and Dp.

For the text and spacer I'll write fully qualified androidx.compose.material3.TextKt and androidx.compose.foundation.layout.SpacerKt rather than importing them. Bare Text or Spacer names could probably collide with other classes the project already resolves. Qualifying only these two call sites keeps the change local. The alternative would be a local wrapper or adapter layer that maps the old names onto Compose, but that would hide the real API. Other files such as Lambda2, ReceiptChoiceOverlayKt and ComplaintLimitOverlayKt need the same kind of renaming, for example startRestartGroup, changedInstance, rememberedValue, startReplaceGroup and androidx.compose.ui.Modifier. Doing it directly everywhere keeps the files consistent.

Behaviour has to stay the same, so the numbers must not move. The skip test keeps (i & 3) != 2. The trace key -999290200 and its source string stay. The Text default mask stays 131070, so only the text argument is explicit. The Spacer still gets changed flags 6, and the image call keeps its 0 and 15 masks. The startNode/endNode pairing must stay balanced around the children, and invalidApplier must still run before startNode when the applier is the wrong type. Some calls in the lambda keep their current form for now, including SizeKt.i, Dp.of, ColumnKt.columnMeasurePolicy and the constructor supplier. I still need to check that each of those resolves against the real libraries, and that the material3 entry point's exact name and parameter order match what this call passes.

Testing starts with a compile check: the file and its siblings should build against the declared Compose dependencies. Beyond that, a Compose UI test should render the section and assert three things: the localized string appears, a 4 dp vertical gap follows, and the Visa/Mastercard image is present in a start-aligned column. A recomposition test that leaves the input unchanged should confirm the lambda body is skipped, which covers the getSkipping rename.